The aggregation test in CoroutineTaskTest exercises speed averages, minimums and maximums, blood pressure statistics and step totals. It never covers a nutrition total, so a regression in how mass-based nutrient totals are summed and reported would go unnoticed. I want the existing aggregate test to also insert a manually entered nutrition record with a known trans fat amount. It should request the trans fat total over the same time range and check that the reported value in grams matches what was stored. The test should still expect a single data origin.

The test seeds the service with speed samples, blood pressure readings (including one at a negative offset that falls outside the range) and one steps record. It then calls aggregate with a ClientAggregateRequest over a two-hour window starting at day. It checks speed and pressure statistics, the steps total of 40, and that exactly one data origin is reported. Nothing here touches a nutrition metric, and nothing reads a value back as a Mass.

Coverage is the point. A nutrition total is a sum of an optional mass field on an interval record, which is a different path from numeric counts and from sampled averages. I add one NutritionRecord that starts at day and ends ten minutes later, well inside the filter. It leaves both zone offsets null, which also checks that a record without offsets is accepted. It sets only transFat to Mass.grams(2.0) and uses Metadata.manualEntry(), like the steps record. I could add a separate test method, but reusing this setup keeps the data-origin assertion meaningful. With the same manual-entry metadata, the count should probably stay at 1. A second origin would instead suggest the metadata handling differs per record type, which is worth knowing.

I add NutritionRecord.TRANS_FAT_TOTAL to the requested metric set and read the result through inGrams. I compare with a tolerance of 1e-9 rather than exact equality, because the value may be stored in another mass unit and converted back. That needs imports for NutritionRecord and Mass. No production code should need to change if nutrition aggregation already works. If it fails, that is the gap this test is meant to expose.

The new assertion pins down that the trans fat total equals 2.0 grams. It also confirms that the null fields on the nutrition record don't throw, and don't leak into other totals such as the steps count, which must remain 40. The closing check that Durations.toFlow yields an empty flow for SpeedRecord stays as it is.